When a channel has no logo file that can be loaded, the EPG dialog falls back to a placeholder logo through an unclearly named helper, `t.f_2.b`. The placeholder should come from the standard, recognisable drawable-loading API, the same one other screens use, so the code is readable and consistent.

Right now EpgDialog tries AppUtils.loadLogoDrawable(channel.logoFile). When that returns null, it sets loaded to FALSE and gives the channel a placeholder. The placeholder comes from `t.f_2.b(activity.getResources(), 2131231380, null)`. The name f_2.b says nothing about what it does. From its arguments (resources, a drawable id, a null theme) it is probably a theme-aware drawable lookup. ChannelDialog, ChannelsEditAdapter and ChannelsAssignActivity are moving the same call to ResourcesCompat.getDrawable, so I'll do the same here for consistency. That means importing androidx.core.content.res.ResourcesCompat and swapping the call.

The null-drawable branch and the loaded flag stay exactly as they are. The raw id 2131231380 also stays, since I'm not sure which R.drawable name it maps to. Once every caller is moved, `t.f_2` may have no users left, but that still needs a check. A test should cover a channel whose logo file fails to load and confirm it still gets a non-null placeholder and loaded becomes FALSE.